The report filter screen and several other screens do not build, because their result handlers for started activities use callback type and method names that do not line up with the callback interface on BaseActivity. Every caller needs to use that one interface correctly, so the cashbook and date filters work again.

In this file, both result handlers (the cashbook picker that receives "list" and the date filter that receives "value" and "name") already create a BaseActivity.OnActivityCallback, but they override a method named onResult. The CancellationStep1Activity caller overrides onActivityResult on BaseActivity.OnActivityResultCallback, so the interface method is probably onActivityResult. If so, onResult overrides nothing, the @Override annotation fails, and the anonymous class leaves the real abstract method unimplemented. The fix is to rename both overrides to onActivityResult and keep their bodies exactly as they are: the in-place refill of the list, the rebuild of cashbookIds, and the dateValue and dateName updates.

Other callers have the same problem in varied forms, such as ResultCallback, ActivityResultCallback or ActivityResultListener paired with onResult. All of them move to OnActivityCallback and onActivityResult rather than adding more alias interfaces to BaseActivity. A few non-callback names, like mTitleBar.E and the click-binding helpers, get the same kind of cleanup. I still need to check the remaining callers for leftover onResult overrides. The real test is that the project compiles, and that a non-null result from each filter updates the state while a null one is ignored.